The listener that sizes the recent-month photos bottom sheet when it opens is hard to read. Its constructor parameters and locals have meaningless names such as findViewById, f and i. It also sets the sheet state with a bare 3 that only a comment explains. Anyone adjusting how the sheet opens has to decode each line first. The code should say what it does through its names and the library's named state, and the sheet must behave exactly as it does today.

Today onShow looks up the design_bottom_sheet view from the dialog and does nothing if it is missing. Otherwise it reads the screen height in pixels from the page's display metrics and sets the sheet's layout height to 60% of that, truncated by the int cast. It requests a layout, then uses the BottomSheetBehavior to set the peek height to the same value without animation. It calls setState(3) and disables dragging. Nothing here is wrong in behaviour. The problem is that the names carry no meaning, and the state is a magic number with a comment standing in for its name.

I want a pure readability pass. The constructor parameters become dialog and page, matching the fields they fill. The found view becomes sheet, the float becomes screenHeight and the computed size becomes sheetHeight. For the state I use BottomSheetBehavior.STATE_EXPANDED rather than keeping 3 and the comment. The named constant comes from the library, so the intent holds even if someone later reads only the call. Once the constant is there, the comment saying "3 is STATE_EXPANDED" is redundant and goes. I leave the other comments alone, because they explain the 60% rule and the peek-height choice, which names alone do not convey.

Nothing else needs to change, since field names and the public constructor signature keep their types and order. The null check on the sheet, the 0.6f factor and the cast truncation all stay identical. A test, if there is one, should confirm that after show the sheet height equals (int)(0.6 × heightPixels). It should also confirm that the peek height matches and the state is expanded.